The EBML element reader interface takes its own EbmlInput type, not the ExtractorInput that the Matroska extractor code already uses. Callers have to adapt or wrap their input just to read an element. The reader should accept ExtractorInput directly so it fits the rest of the extractor pipeline.

Right now EbmlElementReader.readElement takes an EbmlInput, and the javadoc for its input parameter links to EbmlInput. The package also imports EbmlProcessor from the mkv extractor, so this code already works alongside the ExoPlayer extractor classes. EbmlInput is a separate input abstraction, so anything holding an ExtractorInput probably has to convert or wrap it before it can read an element. The simplest fix is to change the parameter type to ExtractorInput, import it, and update the javadoc link to match. I am not adding an overload or an adapter, because keeping two input types alive would leave the mismatch in place.

This changes the interface signature, so every implementation of EbmlElementReader and every caller of readElement has to move to ExtractorInput at the same time. Any remaining uses of EbmlInput need a look to decide whether it can be dropped. The return value still means whether a complete element was read, and IOException still propagates. A test should feed a reader a fake ExtractorInput and check that it reports a complete element and surfaces read errors.